The read-check client's main entry point always connects to one fixed server address and port. It should accept an optional host and port on the command line and keep today's defaults when they are omitted. Then it can reach other servers, including a test server on an arbitrary local port.

Right now main resolves a hard-coded address with InetAddress.getByName and builds a WebRPCClient on port 6789 with protocol value 6. It then raises the timeout to 300000 ms and prints the single read-check reply with its timing. Because both endpoint values are literals, the only way to aim it elsewhere is to edit the source. That also makes it impossible to exercise main against a server bound to a random port. I could read system properties or a config file, but positional args are the least machinery for a small utility. So the first argument is the host and the second is the port, and each falls back to the current value when absent. The javadoc should document this.

There are edge cases. A non-numeric port makes Integer.parseInt throw NumberFormatException, which I probably leave unhandled. An unknown host is still only printed by the existing catch, leaving host null. The server test should call main with the loopback address and its bound port, capture System.out, restore it in a finally, and assert that the printed output contains the cached map's string.